On the coach students screen, the list of students does not always refresh after data loads. The reduced-fat-period tab keeps showing stale or empty rows when it is already selected, and the first page of the list can render wrongly. Both should reliably show the freshly loaded students.

In the first-page path, the code copies oneList into mList and then calls notifyItemInserted(mList.size). That reports a single row at a position past the new data, not the whole batch that just arrived, so the RecyclerView can show wrong content. Calling notifyDataSetChanged is the simplest correct signal here. I could compute an inserted range instead, but mList may not have been empty beforehand, and a full refresh avoids getting the range wrong.

In the second path, after oneList through fourList are filled, the code calls selectFilterGroup(binding.layoutReducedFatPeriod). The existing comment says that function returns at once when the tab is already selected, so mList and the adapter stay stale. I'll call updateFilterGroup instead. It has no early return, so it rebuilds mList even when the tab is current. I still need to check that updateFilterGroup changes the visible selection state the same way selectFilterGroup does. The notifyItemInserted call after it is probably redundant, and I need to confirm updateFilterGroup refreshes the adapter itself. A test should load data while that tab is already selected and check that the rows match the new lists.